The settings code uses names that misdescribe what they control, and that makes it easy to wire things up wrongly. The preference key whose value is "accuracy" (the location's accuracy in metres) is exposed as a speed multiplier. The automatic-altitude checkbox is called "system updates" or "send to system". The service's settings receiver is called a stop receiver. A set of duplicate alias keys adds more confusion. I want every name to match what the setting actually does. The stored preference keys and the app's behaviour must stay exactly as they are.

In Settings, the checkbox bound to PrefKeys.AUTO_ALTITUDE is held in a field named systemUpdatesCheckbox. Its checked state decides whether altitudePref starts enabled. The preference registered with a BroadcastPrefListener is looked up as PrefKeys.SPEED_MULTIPLIER, but that constant's value is "accuracy", and the comment in PrefKeys describes it as the location's accuracy in metres. The class comment also claims the speed multiplier has its own listener. None of this is a bug in behaviour; the names simply lie. In FakeGPSService the same setting is loaded into speedMultiplier, the auto-altitude flag into sendToSystem, and the receiver registered for ACTION_SETTINGS_CHANGED is stored as stopReceiver.

I'll rename SPEED_MULTIPLIER to ACCURACY and keep its string value "accuracy", so stored preferences carry over. In Settings I'll rename the field to autoAltitudeCheckbox and fix the class comment. The service fields become accuracy, autoAltitude and settingsReceiver. The alias constants KEY_OFFSET, KEY_SYSTEM_UPDATES, KEY_SHOW_ICON and KEY_SAVE_POSITION only duplicate the real keys, or stand for null, so I'll drop them.

SettingsChangeListener must then compare against RANDOM_OFFSET, AUTO_ALTITUDE and SHOW_ICON directly. The null "wc" extra it broadcasts will come from Settings.NULL_KEY, which needs a look to confirm it is null, because the service reloads every preference when that key is null. MockLocationThread's patternMap gets a clearer name too.

SettingsTest has to follow the renames. It should still check that the ACCURACY preference exists and that changing it to "7" sets FakeGPSService.accuracy. It should check that "0" is still rejected, and that turning auto altitude off clears autoAltitude and restores altitude 42.